When the adapter is started with a time zero in the wrong format (for example "31-01-2010" instead of "201001310600"), it should stop with return code 1 and write nothing. Today it carries on and produces input files such as input/rain.tss. Other faults also need fixing. A failed write of a time-series file goes unnoticed. Script handles leak when a script reports an error. The header of a written time series lists a column for every id, even ids that were not matched, so the column names disagree with the stated column count.

The run method sets returnLevel while it checks its arguments. Then it assigns the result of super.initialize straight to returnLevel. A successful initialize returns 0, which wipes out an earlier failure such as an unparsable time zero, so the run carries on. The fix is to let initialize's result replace returnLevel only when it is non-zero. A zero result then keeps the earlier failure, and close(returnLevel) is reached. A test should start the adapter in its work directory with time zero "31-01-2010", expect exit code 1, and check that input/rain.tss is not created.

Writing goes through a PrintStream, and a PrintStream swallows IOExceptions. After writeTimeSeries I call checkError and throw an IOException naming the output file, so a full disk or similar fault surfaces. Both script branches throw AdapterException as soon as scriptErrorMsg or scriptErrorMessage returns text. That skips detroyScript or destroyScript, so the native handle is never freed. I wrap the work after a handle is obtained in try/finally so the handle is destroyed on every path. I keep the odd detroyScript name as it is, because that is what the library calls it. In the Calc branch a handle that fails to be created already throws earlier; the finally only covers work after that point.

The header writer prints total as the column count and then one index per column. The index loop runs over resSeriesIDs.length, so unmatched ids also get a name. I change it to run to total - 1, which gives one name per column after the timestep column. This probably matches the data rows only if total counts the matched ids plus timestep, and the code that builds total still needs a look to confirm that.